After a withdrawal is submitted, the kiting screen puts a loading indicator back up instead of confirming success. After a verification code is sent, nothing tells the user that it went out. Users need a clear confirmation and a visible resend wait.

Today, onRequestSuccess calls view.hideLoading for every reply. For WITHDRAW_WITHDRAW_INDEX it parses SmKitingInfoModel and shows it. For WITHDRAW_WITHDRAW_SUBMIT it then calls view.showLoading, which brings the spinner back after a successful submit. For LOGIN_SEND_MESSAGE it calls hideLoading a second time, which does nothing new. The comment above the branches calls the leading hideLoading "hideProgress" and treats the branch calls as separate from it. The cause is that KitingView offers nothing but a loading toggle for these outcomes, so each branch reaches for the wrong call. I would rather give KitingView real outcome methods, a success dialog after submit and a code countdown after the code is sent, than add more loading calls. The leading hideLoading stays, and it probably resolves through RefreshListener once KitingView drops its own declarations, which I still need to check.

SmKitingActivity must implement both new view methods. It also calls loadWithdrawIndex, sendVerificationCode and submitWithdraw, so the presenter's method names need a look to make sure they match. I also need to check that the countdown fits with the popup's dismiss listener, which cancels and clears the timer. A test should pin down four things: every reply hides loading, a submit success shows the dialog and does not show loading, a send-message success starts the countdown, and an index reply still shows the parsed info.